In the Xoc Dia game screen, the code that resolves a round is hard to follow because the same values go by unclear or misleading names. The count of '1' faces in the roll is called "number" in one place, "mask" in another and "requestResult" in a third. The dealer's win and loss amounts are also called "number". Anyone reading the result flow has to trace each call to work out what an argument means. Please rename these so each name says what it holds and stays the same from method to method. Behaviour must not change.

Right now the result handling takes the card string from matchInfo.getCards() and strips the '#' characters. It then counts the '1' characters by comparing the string's length before and after removing them, and stores that count in a local called number. That count goes to markWinners, showRollResult and showMoneyResult. markWinners and showRollResult call their parameter mask. showMoneyResult calls it requestResult, and its first parameter, the dealer's win amount, is also called number. showLoseMoney calls its amount number too. So "number" means a face count in one place and a money amount in two others, and "mask" suggests a bit pattern, which this value is not. The comments already call it the '1' count, so the code and its own documentation disagree.

The fix is a rename and nothing more. The face count becomes oneCount everywhere: the local in the result handler and the parameters of markWinners, showRollResult and showMoneyResult, including their switch statements. The money parameters become winMoney in showMoneyResult and loseMoney in showLoseMoney. Those names match what the comments say about them: the dealer's win shown with '+' and the loss shown with '-'. The Javadoc on showMoneyResult names its parameters, so I update its text to the new names. The other comments already describe the value in a way that fits.

I could have gone further. One option is an enum or small value type for the roll outcome, since every method switches on the same 0 to 4 range. Another is to pull the counting into a helper. Either one changes structure and gives reviewers more to check, and the request is about readability with no change in behaviour. Plain renames keep every signature type and call order as it is, so the risk stays very low.

Edge cases stay as they are because no logic changes. showRollResult still leaves res at 0 for any count outside 0 to 4, as its comment says. The zero-amount checks in showMoneyResult and showLoseMoney still hide the labels instead of animating them. The strings built for the labels are still "+" or "-" followed by the amount. I need to make sure each switch now reads oneCount and each zero check reads the renamed amount, so no stale reference is left behind. The compiler will catch any reference I miss, because the old names will no longer resolve.

Two of the three methods that take the count are private, so no other class can be calling them. showMoneyResult is public, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. showLoseMoney is package-private, and the same holds for it. The call that shows the loss amount later, after the win animation, passes its own argument and needs no edit. I do still want to look at it to confirm it is not also using a confusingly named local.

Since the change is behaviour-neutral, a test should pin down the mapping, not the names. The main point is that a given card string yields the expected '1' count, with '#' characters ignored. Beyond that, counts 0 through 4 should light the pots the markWinners Javadoc lists, and a zero win or loss amount should hide the matching label. If these already pass before the rename, running them afterwards confirms nothing moved.